In handle_nmea, several local variables have names that no longer say what they hold, and that makes the method hard to review. The counter compared against batchSize is called summary_id, which suggests a database row id. The string length is called rc, which reads like a return code. The last character of the sentence is called end2. Each of these should be renamed to describe its actual contents. Behavior must not change: line-ending normalization and the double-buffer batching should work exactly as they do now.

In handle_nmea, `rc` holds `nmea.length()` and is used to slice off the last one or two characters, so the method can tell whether the sentence already ends in "\r\n" or needs a "\n" appended or a "\r" inserted before the trailing "\n". `end2` is the one-character substring at `rc-1`, which is the last character, not the last two. Further down, `summary_id` is set to the size of `fatherBuffer` or `sonBuffer` after a valid sentence is added, and it stays 0 otherwise. It is then compared with `batchSize` to decide when to flush. None of the three names matches what the variable holds.

I'll rename them to `len`, `lastChar` and `bufferedCount`. This is a purely local rename. Every use sits inside this synchronized method, so no other code is affected. I'm keeping the types as they are, including `long` for the counter even though `size()` returns int, because changing the type is a separate decision. I'm also leaving the `compareTo` checks and the `StringBuffer` insert alone, since rewriting them would risk changing behavior in a change meant only to improve readability.

The edge cases stay as they are. The normalization still runs only when `nmea.length() >= 2`. An invalid sentence still leaves the counter at 0, so no flush happens. A test should check that input ending in "\r", in "\n", and in "\r\n" all come out ending in "\r\n". It should also check that the flush fires when the active buffer reaches `batchSize`.